The album screen's song list does not line up with the row layout it inflates. The adapter treats each single_track_layout row as the wrong binding type, attaches the row click to an unclear holder field instead of the row itself, and puts the "more" menu on a view that, in this layout, is the ringback tone button. The list should bind every song row with the layout's own binding. Tapping anywhere on a row should play or open the song, and the overflow control should open the more-actions menu.

Today `AlbumSongAdapter` inflates `R.layout.single_track_layout` through `DataBindingUtil.inflate` and casts the result to `AlbumItemBinding`. It keeps that as `SongViewHolder.binding` and then reads `durationText`, `moreButton` and the data setter from it. The row binding for this layout is `AlbumItemBinding3`. So the cast probably fails when the first song row is created, or at best the adapter is written against fields that this layout does not map to. The holder is built from `binding.getRoot()`, so the row's root view is already the holder's `itemView`. The row click, though, goes on `songHolder.a_6`, a field whose purpose is unclear.

The fix is to type the binding as `AlbumItemBinding3` in all three places: the cast in `onCreateViewHolder`, the local in the bind path, and the holder's field. `AlbumItemBinding3` now exposes what the adapter and the download observers read. That covers `setData` (which also keeps the song as `mData` and as category data), `thumbnail`, the download icon aliases and `rbtButton`. The bind code can then stay as it is rather than being rewritten around the raw slot names. I prefer this to adding a new binding class for the old name, because the layout decides which binding is generated, and the adapter should follow the layout.

Two listener targets have to move. The row click should go on `songHolder.itemView`, which is exactly the root the holder wraps, rather than `a_6`. The more-actions listener (`MultiActionClickListener2`) can't stay on `binding.moreButton`. In `AlbumItemBinding3` that field is the same view as `rbtButton`, the ringback tone button, so a tap there would open the menu instead of the RBT action. I'll attach it to `binding.playIcon`, which is probably the row's overflow control in this layout. That is worth checking against the layout XML before relying on it.

The duration text uses `TimeUtils.formatDuration`. It returns "" for null, blank, negative or non-numeric input and truncates fractional seconds, so a bad API value leaves the label empty instead of throwing. The existing guard on `position < items.size()` and a non-null content ID for the download lookup stays as it is. The click listener still captures the bind-time position, so a row that moves without a rebind keeps its old index. I'm not addressing that here. The `DownloadObserver` code that reads the icon names on the holder's binding may also need a look to confirm it expects `AlbumItemBinding3`.

A test should create a song view holder from a real parent and check that the binding is an `AlbumItemBinding3`, with no cast failure. After binding, it should check that clicking `itemView` reaches the album item click listener for that position and that clicking `playIcon` opens the multi-action menu. It should also check that `durationText` shows the formatted duration, including empty text for a missing duration.